An additional file of a DR_AdditionalFile can only get its embedded content from a file on disk through setFileContent(fileName). No way exists to embed text held in memory without first writing it to a temporary file, and no way exists to read the embedded content back as text. I want both: set the content from a string, UTF-8 encoded, and get it back decoded as a string.

Today setFileContent(fileName) returns early in some cases. Otherwise it sets includeContent to "true", creates a new FileContent with an empty FileString list, and fetches the encoded chunks from FourglBase64.encodeFileToFileContent. It then walks those chunks and gives each one a FileString whose position is its zero-based index, so the order of the list is kept. The chunk-filling half doesn't care where the chunks come from. So I'll move it into a private fillFileContent(List<String>), and setFileContent will pass it the file-encoded list. A text setter can then pass a list from FourglBase64.encodeTextToFileContent, which probably also needs adding, along with decodeFileContentToText. I'll also add setFileContentByFile, which just delegates, so the two setters read as a pair.

For reading back, getFileContentAsText returns null when FileContent or its FileString list is null. Otherwise it collects each base64EncodedString in list order and decodes them. That assumes the list order is the position order, which holds for content built by fillFileContent. Content loaded from XML may come in a different order, and it's worth checking whether that can happen. Tests should pin down a round trip of multi-byte UTF-8 text long enough to span several chunks, positions running 0, 1, 2, and so on, and null for an empty object.